The school tag icon lookup returns hard-coded integer drawable IDs for the tags "区重点", "市重点", "一级园" and "示范园". These literal numbers break whenever resources are regenerated and can point to the wrong image. Tags should map to their real drawable resources by name.

Right now getTagIconRes in SchoolTagHelper switches on the tag text and returns raw numbers such as 2131231135 for "区重点", or 0 for anything else. Those numbers are build-time resource IDs. They change whenever drawables are added, removed or reordered, so the mapping can silently show the wrong icon or crash on an invalid ID. I want to reference the drawables symbolically through the app's R class. That means importing com.velviza.shangnaxue.R, since this file sits in app.schooldetail and not the app package. Then each tag maps to R.drawable.ic_tag_district_key, ic_tag_city_key, ic_tag_first_class and ic_tag_model.

I keep the 0 fallback for unknown or null content, because callers probably check for 0 to hide the icon. That still needs a look. Those four drawable files must exist under those names, which is probably part of the accompanying changes. A test should assert that each of the four tags returns its named R.drawable constant, and that null and unknown strings return 0.